The cheque turnover screen (title "گردش چک") still refers to the old title bar type, while the view it finds by the gheyas_bar id is cast to GheyasBarNoAction. That mismatch keeps the screen from building or working reliably. It should use the app's current Gheyas bar, keep the transparent look and still show its title.

Right now GardeshChequeListActivity imports widget.TitleBar and declares its title bar as a TitleBar. The value it assigns, though, is findViewById(R.id.gheyas_bar) cast to GheyasBarNoAction. It then calls setTheme(TitleBar.Theme.TRANSPARENT) and setText with "گردش چک". The declared type and the cast belong to different bar families. So the assignment only compiles if GheyasBarNoAction happens to be a TitleBar, and the theme constant comes from the old class. I think the clean fix is to declare the variable as toolbar.GheyasBar and take the Theme constant from GheyasBar as well. That way the type, the theme enum and the cast agree. I'd rather not drop the cast or switch the layout back to the old widget, because the screen is meant to use the new bar.

This only holds if GheyasBarNoAction probably extends GheyasBar and GheyasBar offers setTheme, setText and Theme.TRANSPARENT, so I still need to check those. I also need to check that GheyasBarNoAction is visible from this class. The rest of onCreate stays as it is: the cheque extras, the IS_PAY default of false and the recycler using ChequeListAdapter. A test should open the screen and confirm that the bar inflates without a ClassCastException, uses the transparent theme and shows "گردش چک".